The tasks bridge code uses a local alias, `CancelListener`, that only renames the Play Services `OnCanceledListener`. The alias hides which real listener type the cancel entries expect. It adds one more name that readers have to resolve, and it duplicates a type that already exists. We want the alias gone and every cancel listener registration to refer directly to the real Play Services interface, with behaviour left exactly as it is.

In `DnsUtils` there are three spots that register listeners on a task: the tracker path, the timed latch await and the untimed latch await. Each one adds success and failure listeners through `TaskExecutors.direct`. It then pushes a `CancelListenerEntry` onto `task.listenerQueue`, casting the listener to `CancelListener`, and calls `flushIfComplete`. `CancelListener` is only a typealias for `OnCanceledListener` declared in the task helper file. That makes the casts already compile to the same type, so the alias is pure indirection. I am deleting the alias there. That means these call sites must name `OnCanceledListener` directly, and this file needs an import of `com.google.android.gms.tasks.OnCanceledListener`.

I could keep the alias and simply stop using it, but a dead alias invites reuse. Removing it makes the compiler catch any remaining references. Other files that probably still use `CancelListener` need a look and the same substitution. The casts stay as they are, because `tracker` and `LatchListener` are presumably declared to implement `OnCanceledListener`, so the cast should still succeed at runtime exactly as before. No behaviour changes. Registration order, the direct executor and the immediate flush for already finished tasks all stay as they are. A test should confirm that cancelling a task still releases the latch in both await variants and still notifies the tracker. It should also confirm that an already completed task still notifies right away.